The inverse-linking code in IfcRelVoidsElement, and in several other entity classes, still calls the inverse accessors on InternalAccessClass under their longer "…InverseAttribute" names. The entities themselves declare the shorter names, and nearby comments already use them, so the two disagree. That mismatch makes the code confusing to read, and it probably breaks the build against the current accessor interface.

I want every caller brought onto one set of accessor names, with no change in behaviour. The HasOpenings and VoidsElements back-links, and the other inverse back-links, must keep working exactly as they do now for Ifc2x3, Ifc4 and Ifc4x3.

In IfcRelVoidsElement, each of the three schema variants (Ifc2x3, Ifc4, Ifc4x3) maintains back-references in the same way. Both the constructor-time linking and linkInverses() cast the related objects to InternalAccessClass. They ask hasInverseAttribute for "HasOpenings" or "VoidsElements". For HasOpenings they create a SET through setInverseAttribute on first use and then add this relation to it. For VoidsElements they overwrite the single slot. The setters setRelatingBuildingElement and setRelatedOpeningElement do the same work with an unlink step first: they remove this relation from the old element's HasOpenings set, or null out the old opening's VoidsElements, before storing the new value and relinking.

The trouble is naming. The class's own javadoc sits above a final setInverse(String name, Object object) that throws, so the entities implement the short names hasInverse, getInverse and setInverse. Every cross-entity call still uses hasInverseAttribute, getInverseAttribute and setInverseAttribute. The javadoc itself also still says "hasInverseAttribute always answers false", which no longer matches the method it describes. IfcDoorStyle shows the same split: its comment talks about hasInverse(String) and setInverse(String, Object), while the code next to it calls the old names. I need to confirm against InternalAccessClass which names it currently declares. Most likely the interface has moved to the short form and these call sites are simply stale.

I'll rename the calls rather than add the long names back as delegating aliases on the interface. Aliases would leave two names for one operation, and I'd have to implement or default them in every entity. They would also keep the comments and the code out of step, which is the confusion I'm trying to remove. A plain rename at each call site is mechanical, keeps the guard-then-access pattern identical, and costs nothing at runtime.

The behaviour has to stay identical, so the edge cases are the existing ones. Each hasInverse check still has to come before getInverse or setInverse, because those accessors throw for names the entity doesn't declare. Classes like this one, which declare no inverses, depend on the guard to keep the throwing accessors from ever being reached. A null target must skip linking, so passing null leaves the relation detached. Reassigning the same building element still removes the relation and then adds it back. The HasOpenings set is still created lazily, and the unlink path must not create an empty set when none exists. VoidsElements remains a single slot that the newest relation overwrites. I'll also correct the javadoc so it names hasInverse.

The same rename has to reach every other caller. IfcDoorStyle's DefinesType linking and unlinking, IfcRelAssociates' HasAssociations, and IfcTextureCoordinateIndices' HasTexCoords all use the old names. Other generated entity classes probably do too, so I'll search the whole source tree for the three long names and replace every occurrence, comments included, until none remain.

A test should cover all three schema variants and pin down the following. Setting a relating element puts the relation into that element's HasOpenings. Switching to another element removes the relation from the first set and adds it to the second. Setting null leaves neither element holding it. Setting an opening sets its VoidsElements, and switching openings resets the old opening's VoidsElements to null. A related object that declares no such inverse must be left alone, with nothing thrown. A building compiled against the accessor interface with none of the long names present shows that the rename is complete.